The member-permission editing screen decides default sub-permissions with bare numbers such as 302, 303, 304 and 302102. Nobody reading the switch can tell which permission type or "not allowed" option each number stands for, and a changed ID could silently break the defaults. The defaulting logic should read in terms of the named edit, share and export permissions, with unchanged behaviour.

In the second pass over the permission list, any entry whose typePermissionId is still zero has no held permission matched. For those entries the code switches on p.typeId. For 302, 303 and 304 it looks for a sub-permission with ID 302102, 303102 or 304102. When it finds one, it marks that sub-permission as held, copies its ID into typePermissionId and refreshes typePermissionName. The numbers are magic literals. They probably duplicate IDs defined in a PermissionType class, and if so the two copies can drift apart. I plan to use the named constants PermissionType.PermissionTypeId.EDIT, SHARE and EXPORT for the cases and PermissionType.PermissionId.EDIT_NOT, SHARE_NOT and EXPORT_NOT for the comparisons. I still need to confirm those constants exist and equal the literals.

Switch case labels must be compile-time constants. The PermissionTypeId fields therefore have to be static final ints, not enum values or values computed at runtime. I'll check that before relying on them. Nothing else in the loop or the fallthrough to break changes, and no other file needs editing if the constants already exist. A test should pass in entries of each of the three types with typePermissionId at zero. It should then check that the matching "_NOT" sub-permission ends up held and selected, so that behaviour matches the old literal values.